In CommentDialog, the stateData observer checks for success with a bare literal, state == 1. Nothing says what 1 means, and the check can quietly drift from the success value the view models use. The success check should name that meaning so the dialog stays consistent with the rest of the UI layer.

The observer on viewModel.stateData only acts when it.state equals 1. It then dispatches on reqTag, for example "comment_like", which flips the liked flag locally and takes the count from the response. Any other state leaves the list unchanged. The literal 1 is a magic number. Its meaning lives only in a comment, and if the success code in the base view model ever changes, this dialog keeps comparing against the old value without any error. BaseViewModel probably already defines the state codes, so I will import it and compare against its STATE_SUCCESS constant. I won't add a local constant, which would just duplicate the definition.

Before relying on it, I need to confirm that STATE_SUCCESS really equals 1. If it does, behaviour is unchanged and the reqTag branches still run exactly as before. Other dialogs or fragments may have the same literal check and are worth a look. A test should pin down that a success state triggers the reqTag handling and that any other state leaves the list alone.